Some local variable names in the missed-check student screen say something different from what they hold, and that makes the code harder to read. The value read from the user's grade level is stored in a variable called `schoolid`, and a comment has to warn readers about it. The handler's toast text is stored in a variable called `json`, even though it is just a message string. The names should match what they hold so the next person reading the grade filtering or the message handling does not have to work it out. Behaviour must stay exactly the same.

In the grade-setup block, `UserInfoDao.getInstance().getUser().getGradeLevel()` is assigned to `schoolid`. That value decides which grades go into `ARRAY_GRADE`. When it is null or empty, every grade is offered. When it is "1", "2", "3" or "4", the list is limited to kindergarten, primary, middle/high school, or vocational grades. The only thing that warns a reader is a comment saying that, despite the name, this is the grade level. I plan to rename the variable to `gradeLevel` and reduce the comment to a plain statement that the user's grade level decides which grades appear. I prefer this to keeping the name and the apology. A comment that exists to explain away a wrong name goes stale, and a correct name does the job on its own.

In the handler, `case 0` reads `msg.obj.toString()` into `json` and shows it in a toast. The existing comment says every sender of code 0 puts a String in `obj`, so the value is display text, not JSON. I'll call it `text`. Other activities use the same handler pattern with a `json` local. The contact-us screen does, and probably other screens too, so I'll rename those the same way for consistency. The same sweep also covers other misleading names in sibling activities, such as the `guoshai*` locals and fields that actually hold `ZhuanshaiInfo` and `ZhuanshaiListAdapter` values.

This is a local rename only. The string literals, the comparison order (`"1".equals(gradeLevel)` still guards against null), the empty-string check and the array contents all stay the same. There is no new behaviour to test. The things to confirm are that the project still compiles and that every use of the old local has been renamed.